ThemeOverlayHelper reads its theme and overlay attributes through the R classes of unrelated libraries: Toasty for the theme attribute and the USB camera library for materialThemeOverlay. The build has to generate those libraries' R classes just to compile this helper. The helper should depend only on the library that actually owns these attributes.

Right now themeAttrs takes R.attr.theme from es.dmoral.toasty.R. overlayAttrs takes materialThemeOverlay from com.jiangdg.ausbc.R. Neither library defines these attributes. Both R classes only re-export them, and materialThemeOverlay belongs to Material Components. That only works because the resource prep step generates R classes for every library package, plus any "extra packages" passed to aapt. The correct owner is com.google.android.material.R, which should carry both theme and materialThemeOverlay. Importing it as R keeps the array literals short, and themeAttrs still pairs android.R.attr.theme with the library theme attribute.

The same cleanup lets the build drop the optional extra R packages argument and the --extra-packages handling in AarPrep. ReportsActivity also stops reading textView1 from the ausbc R class and uses the app's own R. Some other code probably still imports a foreign R, so I should search for that before removing the argument. A test should show that createThemedContext still applies the overlay, so obtainStyledAttributes with overlayAttrs still resolves materialThemeOverlay. It should also show that the project compiles without the extra packages.